The creative flight control computer has no way to tell anything else where it is. Players running Create AFN want it to broadcast its position on an AFN channel so receivers can track a craft. They should be able to put two frequency items into the computer from its screen and start or stop the broadcast. Receivers on the matching frequency pair should get the computer's world position, following the craft when it is on one. The setup must survive a save and reload, and the items must drop when the block is broken. The screen should say plainly when AFN is not installed.

Today the creative computer bundles its attitude, altitude, velocity, angular and terminal parts. On the server its tick only updates the attitude controller and the altitude logic, then runs the terminal. setRemoved only stops tracking the block as a sonic boom source. Nothing in it holds items or talks to AFN, so a broadcast needs new state on this block entity, plus a menu and a screen to reach it.

The state I want is a two-slot SimpleContainer for the frequency items and a broadcasting flag. I also want a stable device id, a generation id, the live session and the last status. I add a listener on the container that calls setChanged, so slot edits from the menu get saved. A new generation is made each time broadcasting is toggled. I expect that lets the AFN side tell a restarted broadcast from an old one. Turning broadcasting off closes the session right away rather than waiting for the next tick.

The session itself comes from PlatformHooks.createAfnPositionBroadcastSession and is created lazily on the first broadcasting tick. Going through the platform hook keeps AFN classes out of this common block entity, so the mod still loads without AFN. When the hook returns null, I set the status to NOT_INSTALLED and skip the tick. That is also the status's starting value, which is what the screen should show before anything has run. The broadcast runs inside the existing server-only branch of tick, and I also check for ServerLevel because the session wants one.

The position is the block's centre. If AttitudeTargetUtil finds a containing SubLevel, I transform that centre through the body's logicalPose and use the body's unique id as the structure. Otherwise the structure is the computer's own device id. That way a moving craft reports true world coordinates instead of plot coordinates.

Removal needs care. setRemoved also runs on chunk unload, so I always close the session there. I only drop the frequency items when BlockEntityRemovalUtil says the block is really being removed, and only on the server; otherwise unloading a chunk would spill them. For saving, the items, the flag and the device id go only into the non-client write and read. The menu will carry the broadcasting flag and the status to the client through data slots, so the update packet does not need them. The device id is kept so receivers see the same device after a reload. The generation and the status stay in memory only. Elsewhere I need the FccAfnConfigMenu with two one-item frequency slots, the player inventory and a toggle button. It needs its menu type registered on NeoForge and wired into PlatformHooks, a screen, and a button on the computer's panel that opens it.

A test should open the creative computer and press the AFN panel button, and expect the AFN screen. Then it puts a frequency board in slot 0 and attaches a receiving endpoint on the same frequency pair. After clicking the toggle and ticking, the screen should read "Stop broadcast" and "Broadcasting". The receiver should hold the location of the block centre, which is -2.5, 64.5, -3.5 for a block at -3, 64, -4. Clicking again and ticking should leave the receiver with no value, which pins down that stopping really closes the session.